ActivityCenterActivity still uses the nested switch callback from Callables and the old one-argument continuation helper, while the rest of the app now uses the shared switch callback class and a continuation helper that takes an explicit coroutine context. The activity needs to follow suit so it builds. The refresh error handling and the interstitial ad loaded at creation must keep working as before.

Right now the activity builds two callbacks from Callables.SwitchCallback. Case 16 is the error consumer handed to ConsumerSingleObserver alongside ActivityCenterRefreshListener. Case 15 is wrapped by CouroutineUtilsKt.getContinuation and passed to adsManager.loadInterstitialAd. FeedRepository already uses the standalone SwitchCallback, so I'll import app.callbacks.SwitchCallback and keep the same case numbers. I still need to confirm that 15 and 16 select the same branches in the shared class as they did in the nested one. If they don't, the ad result or the refresh error would quietly go to the wrong handler.

getContinuation now probably takes a BiConsumer plus a CoroutineContext. SwitchCallback likely implements several functional interfaces, so I'll cast it to BiConsumer to make the intended overload clear. The activity has no particular context to give, so EmptyCoroutineContext.INSTANCE fits. Any other callers of getContinuation need the same update. A test should check that onCreate starts ad loading with a continuation whose context is empty and whose result reaches case 15, and that a refresh failure reaches case 16.